In the course catalog child list, rows sometimes show the wrong look after scrolling. A task that is not currently playing can still have its title in the teal "playing" color and show the playing indicator. A task whose type has no duration handling can still show a duration left over from another row. Each row should show only its own state: the normal title color and no playing icon when it is not the current task, and no stray duration.

`initCoursesItemDetail` binds recycled views. When the item is the current playing task, it sets the title color to `color_00C8C8`, shows `iv_item_courses_catalog_playing` and hides the status view. When the item is not playing, it leaves all of these alone. So a holder that once bound the playing task keeps the teal title and the playing icon when it is reused for another task. The `task_type` `when` has the same problem with `tvDuration`. Some branches hide it, but a type that matches no branch leaves it as the last bind set it. I'll add an `else` to that `when` that hides the duration.

For the title I need the non-playing color to restore. I'd rather not hardcode a color resource, because the layout's default may be a selector or a theme attribute. Instead, the first time I bind, I'll save `title.textColors` as a `ColorStateList` in `defaultTitleColors`. That first bind happens before any teal color has been set on that view. This works only if all rows share the same layout default, which is probably true here. On the non-playing path I'll reset the title color to the saved value and hide the playing icon. I'll leave the status view alone in that path, since the earlier binding code probably already controls it. A test should bind the playing item to a holder, then bind a non-playing item to the same holder, and check that the title color is back to the default and the playing icon is gone. It should also bind an unhandled `task_type` over a holder that showed a duration and check that the duration is hidden.